The product sync interactor keeps its Kibana logger as a field that nothing ever sets. Any code path that logs during a product sync can therefore fail with an uninitialized-property error instead of recording the log. Product sync needs a working logger whenever it runs.

ProductSyncInteract declares `loggingRepository` as a `private lateinit var` of type `Provider<KibanaLogger>`. The class has no inject annotation on that field and no setter, so it is probably never assigned. Kotlin throws `UninitializedPropertyAccessException` on the first read of an unset `lateinit` property. Any logging call during sync would crash rather than log. The `LogType` and `Provider` imports suggest logging is used somewhere in the sync flow.

I'll make the provider a constructor parameter, next to `productRepository` and `productSnapshot`. That way an instance can't be created without a logger, and the `lateinit` field goes away. Keeping it a `Provider` keeps the logger lookup lazy. It also avoids building the logger at construction time, which matters if there are construction-order concerns. Every site that constructs ProductSyncInteract, including a DI module or factory, still needs a look and needs to pass the new argument. A test should build the interactor with a mocked provider, drive a path that logs, and check that the logger is called and nothing throws.